Every caller of Pencil.setAlignment passes raw doubles such as -0.5, 0.0 and -1.0. Readers cannot tell what these mean without a comment or the Pencil source, and some comments exist only to explain them. Alignment calls should state their intent by name, without changing where any text is drawn.

In Message, the two pencils are built with setAlignment(-0.5,-0.5). A comment above them explains that this centres each string on the given point in both axes. The same magic pair appears in many directors and displays. Elsewhere, 0.0 and -1.0 carry meanings a reader has to work out: judging by the usages, -1.0 horizontally right-aligns text ending at the point, 0.0 starts text at the point, 0.0 vertically puts the text below the point, and -1.0 puts it above. Pencil already exposes named alignment constants, so I use Pencil.CENTER for -0.5 here. Defining private constants in each class would only repeat the problem.

The comment in Message can shrink to plain intent, since the call now says "centre" on its own. Every other setAlignment call site gets the matching constant. I need to confirm each constant maps to exactly the value it replaces. LEFT equal to -1.0 and RIGHT equal to 0.0 read counter-intuitively, so this needs care. Text placement should stay pixel-identical, so a before-and-after screenshot check of the title, ranking and status screens would pin that down.